The requested-services list for Mahindra members shows only the service name, such as "Sunset cruise". It does not show when the request was made, which is what members need to tell requests apart. Each row should also show the request time, for example "Requested on 1 Dec 2026, 10:00 AM".

Right now the ServicesTest flow opens RequestedServiceActivityForMahindra and waits for the recycleView to load. It only checks that the row texts include "Sunset cruise", then taps tvCancel on the first child and waits for the status to become "Cancelled". Nothing checks that a request timestamp appears. I'll make the row bind the request time as readable text in the form "Requested on 1 Dec 2026, 10:00 AM". The adapter and row layout probably need a field for this, and I still need to look at where the request record's time comes from and what it is called.

The test should assert that the exact formatted string is present along with the service name. Checking only the service name would not catch a missing or badly formatted date. I'll keep both in one assertTrue that reports texts(list) on failure, so a mismatch shows the real rows. The fake request data behind the test must hold a time that formats to 1 Dec 2026, 10:00 AM. The time zone and locale used for formatting need pinning so the string comes out the same on every machine.